Calling stopLocation and then startLocation right after it on the location manager is unreliable. The stop's work, which clears the registered listeners, can finish after the new start has registered its listener, and then the caller never gets location callbacks. Start, stop, destroy and last-location requests should take effect in the order they are called, so a restart always keeps its listener.

Right now startLocation, getLastLocation, stopLocation and destroyLocation each launch a GlobalScope coroutine on Dispatchers.IO. That is a multi-threaded pool, so nothing orders one call's body against another's. stopLocation calls location?.stopLocation() and then clears the listeners, per its comment. startLocation begins with addListener. If a stop is still running when the next start's coroutine runs, the clear can land after the new listener is added and wipe it. destroyLocation has the same problem: it calls stopLocation and then launches its own block, which sets the provider to null so a later call rebuilds it through initLocation. Those two launches can even run out of order with each other.

I'd rather not add a Mutex around every body or switch to a single-threaded executor of my own. Instead I'll give the class one Dispatchers.IO.limitedParallelism(1) view, store it in a field, and launch all four operations on it. Launched coroutines then run one at a time, in the order they are called, and still use the IO pool. This assumes no body suspends partway through. If one did, another queued block could run in the gap, so those bodies need a check. A test should call stopLocation then startLocation back to back many times and assert that the listener stays registered and gets callbacks. It should also check that destroy followed by start rebuilds the provider.